BleLockStatusPresenter2 still subscribes to property reports and checks the lock's Bluetooth connection through the older PropertyReportManager and UartManager calls, while sibling presenters and fragments are moving to the current ones. It should use the same API so it keeps getting property reports, stops getting them after release, and decides correctly whether the record sync starts immediately.

Right now the presenter registers itself with PropertyReportManager through addListener during setup, next to LoadNotifier, and removes itself in release through removeListener. In the record-sync path, when Bluetooth is enabled it asks UartManager.isConnected for the device's BlueExtAddr: if connected, bleRecordManager.start() runs at once; otherwise initBleLock() connects and the sync begins from onConnected. The manager-side calls are being aligned across callers (BleLockStatusPresenter, RoomDevicePresenter and the fast-control fragments are switching too), so this presenter has to follow or it probably stops building or drifts from the rest.

I'll switch to registerNewPropertyReport and unregisterNewPropertyReport together, so registration and release stay paired and the singleton doesn't keep a reference to the presenter, and switch the connection check to isDeviceConnected without touching the branch logic. LoadNotifier keeps addListener/removeListener. I still need to search the project for remaining callers of the old names. A test should check that after release no property reports arrive, and that the connected case starts the sync while the disconnected case goes through initBleLock.